In three of the ImageLoader's rounded-image loading paths, the local variable that holds the RoundingParams is named "builder". The name suggests a builder object when it is really the finished rounding configuration handed to the view's hierarchy, which misleads anyone reading or changing these methods. The name should describe what the value is. Behaviour must not change.

Each of the three methods builds a controller, then creates a RoundingParams with a corner radius of radiusPx and stores it in a local called builder. It then passes that to view.getHierarchy().setRoundingParams and sets CENTER_CROP scaling and a fade duration of 300. The name builder is confusing because the controller just above is made with a real builder chain ending in build(). A reader could easily think the RoundingParams is something unfinished that still needs building. Renaming it to roundingParams matches the type and the setter it is passed to.

I'm keeping this to a rename in each of the three places. Pulling the shared hierarchy setup into a helper would be a reasonable next step given how much these blocks repeat, but that is a bigger change than the naming problem calls for. The variable is local and used only in the setRoundingParams call, so nothing else depends on it. No test is needed beyond the project still compiling and the images still rendering with rounded corners and the same scale and fade.